On the TV API settings screen, the fixed rows do nothing when tapped. These are parental control, connected devices, mobile data, storage, download quality, developer details, feedback, the tutorial and QR pairing. Users see the entries but cannot reach the screens behind them. Each row should open its settings screen, the feedback form, the introduction tutorial or the QR scanner. If a row's view is missing from a layout, it should stay inert and must not crash. The navigation items listed on the page also include top components meant for other locations. Only the middle-location ones belong in that list.

Today `onViewCreated` in `TvApiSettingsFragment` calls `collectViewModel` and then works with the context. Support and about rows get visibility jobs that come with click references. Nothing attaches a click listener to the other fixed rows, so tapping them does nothing. Separately, when `hasCurrentNavigationComponent()` is true, every entry of `getCurrentNavigationComponent().topComponents` goes into `NavigationItemsJob`, whatever its `location`. That is probably why items meant for other places on the page end up in this list.

For the rows backed by fullscreen components, I want one table from view id to `SingleComponentType`: `parentalControlItem` to `PARENTAL_CONTROL`, `connectedDevicesItem` to `LOGGED_DEVICES`, `mobileDataItem` to `MOBILE_DATA`, `storageItem` to `STORAGE`, `downloadsItem` to `DOWNLOAD_QUALITY`, `developerDetailsItem` to `DEVELOPER_INFORMATION`. I iterate it and wire each view to `ComponentNavigator` via `parentFragmentManager.showFullscreenComponent(FullscreenComponent(type.name), null)`. A table keeps the mapping in one readable place and avoids six near-identical listeners. The three rows that are separate activities get explicit intents instead: feedback opens `UsabillaFormActivity`, tutorial opens `IntroductionActivity`, QR pairing opens `QRScanningActivity`. These aren't fullscreen components, so forcing them into the table would hide a real difference. I do all of this in a helper called from `onViewCreated` right after `collectViewModel`, because listeners belong to the view.

I look up each view with a nullable `findViewById` and a safe call. A flavour whose layout lacks a row then simply has no listener, and nothing crashes. The existing visibility jobs use `!!` for support and about, but that pattern would be wrong here. The row-to-screen binding is static, so it doesn't need the coroutine scope.

For the navigation list I filter `topComponents` to `location == ComponentLocation.MIDDLE`, which needs the `ComponentLocation` import. The feedback activity also has to be launchable: it extends `BaseActivity` and registers a `ConsumerWrapper` receiver, which now exists as a small `BroadcastReceiver` that forwards intents. That activity also adopts `TrackingEvent` and `PlayerView`, and it gets an updated `PlayerHelper.attach` call. `ResourceIds.formContainer` now points at `flContent`, so the form's container id should match its layout. That still needs a look. `Intent` and the three activity classes need importing here, and whether those activities are declared in the manifest is worth checking.

Tests should click each fixed row and assert the right outcome. The six component rows should request a fullscreen component whose name matches the mapped type. The three activity rows should start an intent for the expected class. A layout missing one of the rows should inflate and bind without throwing. With top components in mixed locations, `NavigationItemsJob` should receive only the `MIDDLE` ones.